The private helper in NoveEditText that swaps the clear-text button in and out of the end compound drawable has a name and parameter that read like a query: "should show", and "text length more than zero". In fact it applies the change. The constructor even calls it with a constant true. The naming should say what the method does so readers are not misled. Behaviour must stay the same.

Today shouldShowClearTextButton(boolean textLengthMoreThanZero) picks a drawable. It uses mClearButtonDrawable when the flag is true and that drawable is non-null. Otherwise it uses mEmptyTextDrawable, which may be null, and then writes that into the end slot of the compound drawables. On JELLY_BEAN_MR1 and later it goes through the relative variants. So it is a mutator, not a predicate. The parameter name ties it to one caller's reason. The text-changed path passes text != null && text.length() > 0. The constructor passes true right after loading the clear button resource, where no text length is involved. I'll rename the method to updateClearTextButton and the parameter to show. Each caller then supplies its own reason, and the method only decides based on visibility.

This is a pure rename. The ternary, the null fallback and the SDK branching stay the same. Both call sites, in the constructor and in the text-changed handler guarded by mClearButtonDrawable != null, must be updated, since the method is private. Nearby cleanups in the same spirit, like naming variables after what they hold, belong with it. Existing tests should still pass. A check worth keeping covers both cases: with non-empty text the end drawable is the clear button, and empty text restores the previous end drawable.